BatchInput, the request input for batch OCR, is hard to read and awkward to use. Its list of indexed URIs is typed with a pair class whose name is unclear, so callers cannot tell what each element holds. Its null checks, equality and hash code also go through helpers with unclear names. The indexed URIs should be typed plainly as index-and-Uri pairs from the standard Kotlin library. Null checks, equality and hashing should read clearly too, and behave as they do now. Other classes in the app are being brought into the same shape.

BatchInput holds an API key, an OCR text cache keyed by Uri, a map of classified page types, a list of failed indices, a list of indexed URIs, a Uri-to-Bitmap cache and a list of ScreenshotAuditRecord entries. The constructor null-checks only apiKey, indexedUris and batchAuditRecords, through a call named j2.b_2.q. equals compares all seven fields through j2.b_2.d. hashCode calls hashCode() directly on most fields but routes failedIndices and indexedUris through d7.d_2.d(field, result, 31). The indexed URIs are declared as List<q7.f_2>. That type name tells a reader nothing, and it leaks into the public getter getIndexedUris.

What a q7.f_2 holds is really an index paired with a Uri. So the field, the constructor parameter and the getter should all become List<Pair<Integer, Uri>> using kotlin.Pair. The two-argument calls are probably a not-null parameter check and a null-aware equality check. I'll write them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same messages ("apiKey", "indexedUris", "batchAuditRecords"), the same field order and the same short-circuit order in equals. I could write my own null-aware equals helper, but the sibling classes in this cleanup, such as GoldenHourBarChartView, PlatformNames and MessageAdapter, are moving to the Kotlin standard library calls. It is better for all of them to look the same.

For hashCode I'll write the two odd lines in the same form as their neighbours: (field.hashCode() + result) * 31. I still need to open d7.d_2.d and confirm it computes exactly that. If it handles null or orders the operations differently, the hash of existing instances changes. That probably doesn't matter for an in-memory request object, but I want to know. Note that ocrTextCache, classifiedPages and uriBitmapCache already have hashCode() called on them directly, so the rewritten lines treat failedIndices the same way as those fields. Null handling in the constructor stays as it is: the same three parameters are checked, and I'm not widening or narrowing that set in this change.

Changing the element type of a public getter affects every caller. Code that builds the indexedUris list or reads it back, probably in the batch OCR flow, has to construct and unpack Pair values instead of the old type. I need to look through those call sites, as well as anything that passed q7.f_2 into this constructor. Pair compares its first and second values, so equality of two BatchInput objects with the same index/Uri entries should still hold. I should confirm the old type compared the same way.

A test should build two BatchInput instances from equal field values and assert that equals is true and the hash codes match. It should also change only indexedUris, for example one different index in one pair, and assert equals turns false. Passing null for apiKey, indexedUris or batchAuditRecords should throw, naming the parameter. getIndexedUris should return pairs whose first value is the index and whose second value is the Uri that was passed in.